BoxTalkRegisterActivity, like many other screens, still extends SwipeBackActivity, while the app is moving all its activities onto a single shared base. This screen should move with the rest so it gets the same base behaviour. It should also use the app's current round avatar view.

BoxTalkRegisterActivity currently inherits from SwipeBackActivity and imports ak.im.ui.view.RoundImgView. The same base-class swap is happening across many activities, including InviteCodeActivity, BoxTalkRegisteCodeActivity, BoxTalkMasterSuccessActivity and BonchatForgetPwdActivity, which now extend SlideBaseActivity. If I leave this one on SwipeBackActivity, the registration flow ends up on two different bases. I switch the superclass to SlideBaseActivity. I still need to confirm that every override and inherited helper this class uses exists on the new base with a matching signature.

For the avatar view, I import ak.im.ui.view.RoundImageView under the alias RoundImgView. That way the field declarations and casts in the body keep compiling without renaming each use. The alias works only if RoundImageView offers whatever API the activity calls on it, so those calls still need checking. There are no obvious unit tests for this. A build plus a manual pass should cover it: open the screen, check the avatar renders, and check back navigation and the SMS countdown.